The wishlist manager's API has been renamed across the app. The product page's heart-toggle click handler still calls the old methods (contains, remove, add, getItems, getTotal) and the presenter's old updateCartCount, so it no longer matches. Bring it in line with the current wishlist and presenter API so it compiles and keeps the heart icon, badge counts and presenter counts in sync after each toggle.

Right now onClick checks fragment.wishlistManager.contains with the loaded product's id. If the product is present it removes it by id, shows the empty heart and clears the heart selection. Otherwise it adds the whole product, shows the liked heart and sets the selection. After either branch it reads getItems and getTotal and passes them to productPageController.setBadgeCounts and productPresenter.updateCartCount. The wishlist type now exposes hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount and getCartQuantity, and the presenter exposes showColumns. The other favourite and wishlist listeners are moving to those same names, so this handler has to follow them.

I'm keeping the control flow exactly as it is: remove by id, add the full product, and read the counts after the toggle. That ordering is what makes the badge show the new total. I'm not going to add a local wrapper that maps the old names onto the new ones. Every sibling calls the new API directly, and one adapter in a single listener would only drift out of step. The second count is now named getCartQuantity, and I should check whether it returns the same figure getTotal did. A test should click once on a product not yet in the list and once on one already in it. It should assert the icon resource, the setHeartSelected value, and that setBadgeCounts and showColumns receive the post-toggle counts.